The download status aggregator takes parts of the wrong type. The download runner emits per-part progress events, not the stored part records. The aggregator should fold those live events into a single summary, so the summary matches what the running download actually reports.

Right now `DownloadStatusAggregator.invoke` takes a `FlowCollector<DownloadSummary>` and an `Array<DownloadPart>`. It then picks an aggregated `DownloadStatus`: the first status in declaration order that every part shares. The download code is moving to the shared `model` package. There, `runDownload` is a `ProducerScope<ProgressEvent>` that sends `ProgressEvent(task.id, state, downloaded)`, and `ProgressState` is now just an alias for `model.DownloadStatus`. So the aggregator should combine the events as they arrive, not the persisted `DownloadPart` records. I am changing the parameter to `Array<ProgressEvent>` and swapping the import. The rest of the body probably keeps working, but I still need to check which fields it reads from each part and make sure `ProgressEvent` has the same ones.

The call sites that currently build arrays of parts will need updating, probably a `combine` over the per-part event flows. A test should check that when every event shares a status, the summary reports that status. The no-parts case needs to behave the way the existing comment says.